The note list's video preview player is set up with a bare number as its screen mode, so nobody reading it can tell which mode is meant. The setup should use the player library's named screen-mode constant, keeping the same fullscreen-window behaviour, so the intent stays clear and tied to the library's definition.

In NoteListAdapter, when a note has a video, the code resolves the URL, routing it through the app's proxy when it is unchanged, and then calls previewVideo.setUp(url, 2, ""). The literal 2 is the screen mode argument. It only makes sense to someone who knows the library's internal numbering, and it would quietly go wrong if that numbering ever changed. The JCVideoPlayer base class defines named screen-state constants, and JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN is the one that corresponds to 2. The class is not yet imported here, since only JVCideoPlayerStandardSecond is, so I need to add the import.

I'll reference the constant through JCVideoPlayer and not through the subclass, so it's clear where it is defined. The behaviour must not change. I should confirm that SCREEN_WINDOW_FULLSCREEN really equals 2 in the bundled library version. This only clarifies intent, so a unit test adds little. A quick manual check that the preview still plays as before is enough.